The visual semantic graph draws every entity as the same default box and every relation as the same plain arrow. There is no way to give a type, such as a City entity or a livesIn relation, its own look. Adding the same entities to the scene a second time also tries to draw their relations again. Registered per-type widget factories should be honoured, and repeated adds should leave the graph unchanged.

Today the node widget factory always builds a DefaultEntityWidget, and the connection factory always builds a plain ConnectionWidget with a filled triangle at the target end. Callers can register factories for a Type, and those probably end up in entityWidgetFactoryMapByType and relationWidgetFactoryMapByType, but nothing reads those maps when widgets are created. So I look up the Entity or Relation in the node's lookup, take its getType(), and use the registered factory if there is one, otherwise the current default. For entities I still add the move action to whatever widget comes back, so a custom widget can be dragged too. For relations the custom ConnectionWidget is returned as it is. I need to check whether the scene still attaches anchors to it.

The second problem is in addEntities. It draws a relation only when the entity is its subject, which stops a relation being added once from each end. But calling addEntities again with the same set re-adds every edge. Guarding with !scene.isEdge(findNode(relation)) is simpler than tracking what has been drawn on my side, since the scene already knows its edges. A test should add the same entities twice and still get 3 nodes and 2 edges. It should also register factories for a City entity type and a livesIn relation type, and check the labels and arrow directions on the default widgets.